The activity feed fragment no longer builds against the current shared helpers and views. The density, keyboard, activity-launch, account and top-bar APIs it relies on have been renamed across the app, and the sibling feed and circle screens are being moved over at the same time. This fragment still uses the old names, and it looks up its list view through the image-picker library's resource class instead of the app's own. I want it to compile and behave as it does today: same header and footer sizes, same keyboard handling, same navigation targets, and the same top-bar title and logo.

This fragment shows activity posts for a home, a person or the whole feed. It sets up a SpringView with a 50 dp header and a footer offset by minus 56 dp. It finds its RecyclerView, builds either a plain Topbar or the multi-function top bar, and moves a comment input bar when the keyboard height changes. All of that goes through shared helpers whose names have moved on. Those are DisplayUtils.dpToPx, ActivityLauncher.startActivity, Topbar.setupTitle, AccountManager.getLogoUrl, KeyboardUtil.addListener with its onKeyboardChanged callback, and the two TopBarForMultiFunc interfaces OnTopBarClickListener and OnTopBarMenuListener. Until it uses the current names it won't compile alongside the sibling fragments that are being updated.

There is no behavioural bug to chase here. The need is to keep this class in step with the renamed APIs. So apart from the list view id, I keep every argument and every branch as it is and only switch to the new entry points. DensityUtil.dpToPx takes the same context and dp value, so the 50 and negative 56 stay. The class now implements TopBarForMultiFunc.ActionListener and TopBarInstaller. Its existing onAction(int action) stays, and it still opens VideoChatMessageListAct when action is 2. Topbar gets setTitleAndVisibility with the same getTitle2() and the same three flags. The logo comes from AccountManager.getLogo(). The keyboard hook becomes KeyboardUtil.attachKeyboardListener with onKeyboardHeightChanged, keeping the changeHeight and duration parameters and the postDelayed body untouched.

For launching VideoChatMessageListAct and ReplyMeListAct I use ActivityLauncher.startActivityWithAnim. The sibling feed fragment moves to the same call, so both feeds open these screens the same way. It probably adds a transition animation compared with the old call, so that is the one place where a visible difference could appear, and I should watch for it.

The RecyclerView lookup uses com.luck.picture.lib.R.id.recyclerView. That only works as long as the picture library happens to declare an id with the same value as the one in this fragment's layout. It is fragile, and the layout belongs to the app, so I switch it to the app's R.id.recyclerView. If the two ids ever diverged, findViewSafe could return something unexpected, and setLayoutManager would then fail.

The anonymous TopBarForMultiFunc.TopBarListener needs care. Its empty tab callback must be renamed to whatever the interface now declares. I'm renaming onTabClick to onAction here, but the other fragment's listener uses a different name. So I still need to check the current TopBarListener declaration and make sure the override matches, and that it doesn't clash with the fragment's own onAction. The other overrides in that listener, and the onLeftClick handler on Topbar, also still need a check against their interfaces. Beyond this file, any other fragment or activity implementing the old top-bar interfaces or calling the old utility names has to move at the same time, or the build stays broken.

To verify, the project has to compile first. Then on a device I'd check several things:
- the top bar shows the title or the "动态" multi-function bar with the account logo;
- pull-to-refresh and load-more still trigger loadActives with the header and footer at their old sizes;
- action 2 opens the video chat list;
- tapping the new-message header opens ReplyMeListAct;
- the comment input bar follows the keyboard up and down with the same delay as before.